On the starred/liked messages list, a failed "load more" loses its page. After a failed load-more, pulling up to load more again skips the failed page and requests the next one, so a page of messages never appears. The next load-more after a failure should ask for the failed page again. The error screen's retry button should keep retrying the page that failed. A failure on the first page should behave as it does now.

Today `onLoadMore` increments `page` before calling `viewModel.getStarMessageList(page, 10)`, and the `mLikedataOnFail` observer only closes the header/footer and shows the error with a retry listener that calls `getData()`. So after a failure, `page` still holds the failed page number. The retry button works, because it re-requests that page. But an ordinary pull-up runs `page++` again and jumps past it. I could move the increment so it happens only on success, but that spreads the fix into the success path and changes the documented "incremented before the request" design. Handling it in the failure observer is more local. There I remember the failed page in a local `failedPage` and step `page` back by one, only when `page > 1` so it never drops below 1. The next `page++` then lands on the failed page again.

The retry button needs care. It now runs after `page` has been stepped back, so calling `getData()` as-is would probably reload an already-loaded page and duplicate entries. The click handler has to restore `page = failedPage` before `getData()`, assuming `getData()` reads `page` (it probably does, but I should confirm). I also update the field doc and the `onLoadMore` comment to say that `page` holds the last loaded page after a failed load-more. A test should pin down three things: load-more of page 2 fails and the next load-more requests 2 again, retry after that failure requests 2, and a failure at page 1 leaves `page` at 1.